In the home hot list, a recycled row can still show the tag text or gradient colours of a room that was shown in that row before. This happens when the current room's label text is empty or its colours are missing. Each row should show only its own room's tag, with nothing left over from the previous item.

In HomeHotAdapter's convert, when the item has a label, the tag text is set only when getLable().getLable() is non-empty. The shader start and end colours are set only when both getBeginColor() and getEndColor() are non-null and non-empty. If either check fails, the tagView keeps what the last bind left on it. Because the adapter recycles views, that leftover is another room's tag. The fix is to give both branches an else. An empty label clears the text, and missing colours hide the tag with View.GONE, which stops a gradient from an earlier row showing up.

I still need to check whether the code before this block sets the tag back to VISIBLE on each bind. If it does not, a row hidden once stays hidden for later items that have valid colours. The outer else branch for items with no label also needs a look. I am keeping the existing colour guard and updating the comment to say the tag is hidden without colours. A bad colour string still makes Color.parseColor throw, and this change leaves that as it is. A test should bind a row with a full label and then a row with empty text and null colours, and check that the second row has no text and is GONE.